When several site-view tabs are loaded, picking an item from one tab's long-press menu can also trigger that action in the Assets tab. The Assets tab then acts on whatever row it last stored, possibly from a menu shown earlier. Each menu pick should act only in the tab that showed the menu.

Today onContextItemSelected in SiteView_Assets always handles the pick. It reads menuTarget, the holder stored by the most recent onCreateContextMenu call in this fragment, and dispatches on the item id, for example toggling monitoring for mnui_portaction_dconnect. Android delivers a context item selection to every fragment in the activity until one returns true. So when the VoIP users or talk groups tab shows a menu that uses the same ids, this tab may handle the pick first with a stale menuTarget.

I'll remember the ContextMenuInfo in onCreateContextMenu, after the IsRadius early return, so a Radius site never records one. In onContextItemSelected I'll return false unless item.getMenuInfo() is that same object, which leaves other tabs' picks to those tabs. Comparing by identity beats matching item ids, because the ids are probably shared across tabs. A null menuInfo also returns false. The field lives in SiteViewBaseFragment, and the VoIP users and talk groups tabs need the same guard. A test should show a menu in one tab, pick an item, and check that only that tab acts.